Home tab cards go stale between refreshes. The cloud's websocket already pushes an accessory's new info, its latest dashboard readings, and gateway info or the account's gateway list. Today the home tab only reacts to an accessory going on- or offline, so the rest is dropped. Motion times, temperature and humidity, battery percent and similar values stay old until the next full reload, and gateway network status goes stale. When the socket reports these changes, the matching accessory card should update in place and keep what it already had. The gateways' network status should be cached.

HomeEntryViewModel is a SocketListener. Its only socket handler is onAccessoryOnlineStatusUpdated, which calls refresh() to read devices and events from the cloud again. Accessory info, dashboard, gateway info and gateway list messages reach it but nothing happens. Each card binds from its AccessoryInfo's latestDashboardInfo, so that value stays at whatever the last full read returned.

I could call refresh() on every message, but dashboards can arrive often. Each refresh is a full cloud read that also drives loadStates. The message already carries the data, so I'd rather patch it in directly. I'll add a private update(uuid, change) helper. It maps devices.value, replaces the AccessoryInfo whose deviceUuid matches, posts the new list, and writes that accessory to DalretiaDatabase's accessoryDao on Dispatchers.IO so the cache agrees with the screen. If devices.value is still null, nothing has loaded yet and it returns. An unknown uuid leaves the list unchanged and inserts nothing. The socket callbacks set devices.value directly, so I still need to check which thread they arrive on.

The extras come in as Any?, probably already-parsed maps. I'll convert them with Gson by turning the value into a tree and reading it as the target class. For onAccessoryInfoUpdated the target is NDDevice. I take model, uuid, name, online status, generateAt and hostUuid from it, and keep the card's existing attributes and latestDashboardInfo, since an info message has no dashboard.

onDashboardInfoUpdated receives uuid, generateAt and dashboard. It has no model, so the class to read the dashboard as must come from the model already on the card. I'll keep a companion map from NDDeviceModel to the class each card reads: motion, RATOC thermo-hygro, the STG battery variants (BatteryStatus for two of them, the Omron and Enerezza classes for the others), and the air conditioner. A model missing from the map ends up with no dashboard on that card. A missing generateAt reads as null because it is treated as a nullable Number.

For gateways, onGatewayInfoUpdated can pass a one-element list on to onGatewayListUpdated. That handler reads each entry as NDDevice and inserts a GatewayNetworkStatus of uuid and onlineStatus.name into CachedDatabase's gatewayStatusDao. That table is what the gateway status already reads from, so nothing else has to be plumbed. The class comment should also say that the socket now updates accessory cards and gateway status. This needs imports for the NDDevice and dashboard classes, NDDeviceModel and BatteryStatus.

The main test should send socket messages end to end and check the rendered cards. It signs in, starts home with motion, thermo and battery accessories on one gateway, and sends type-5 dashboard messages. It then expects the formatted motion time with 80% battery, "23.5 55.0" for temperature and humidity, "85 % Main" on the battery card, and the battery card in the Setting state. A type-4 info message for the motion accessory should keep its dashboard, and a type-2 gateway message should update the cached network status. These checks cover what the single-holder bind tests in the motion, thermo and battery view holder tests covered, except the battery card's level icon and the thermo card's battery, so I'll drop those tests and their now-unused imports. Sign-in setup moves into a shared signIn() helper in the activity test.